The payment screen's price breakup can show only a bare count of reward points the user will earn. It has no way to show the cart's fuller Prive reward details, because the payment parameters the host app hands to the payments module carry only an integer for earned points. We want the host app to be able to pass the cart's reward details in with the other payment parameters, so that the price breakup's reward section can show them. The existing earned-points value should keep working as it does.

PaymentParameters is an immutable value object built through PaymentParametersBuilder. The builder sets each field, and the private constructor copies each field across. Today, rewards show up only as earnRewardPoints, a plain int with a setter on the builder and a getter on the object. The price breakup needs richer Prive reward data than one number, and a RewardsDTO model already exists in the prive model package, so the cleanest route is to carry that object through as it is.

I'll follow the same pattern every other field uses. That means a private final RewardsDTO field, copied in the constructor from the builder, a getRewardPointsDTO getter, and a setRewardPointsDTO setter on the builder that returns this for chaining. I'll keep earnRewardPoints as it is rather than folding it into the DTO, so existing callers that set only the int keep working and nothing else has to move at once. I could flatten the DTO's fields into separate primitives, but that would double the builder surface and tie this class to the DTO's shape. Holding the reference is simpler.

The field defaults to null when a caller never sets it. Whatever renders the reward section probably needs to handle null and fall back to the current earned-points display. That consumer and the host app code that fills in the builder both still need updating elsewhere. A test should check that a value given to setRewardPointsDTO comes back from getRewardPointsDTO, that the getter returns null when the setter is never called, and that earnRewardPoints is unaffected in both cases.